The sync code is full of explicit casts that the compiler no longer needs. The results of SyncableEntity.replaceFromJSON, ListHelper.toMap and cls.newInstance() are cast, and serverId is cast to Integer. These casts add noise and hide where the generic types really flow. They should go so the code reads cleanly and keeps compiling with the same behaviour.

In LocalSyncProtocol, the incoming order items and walk-in check-ins are built with SyncableEntity.replaceFromJSON(DBOrderItem.class, …) and replaceFromJSON(DBWalkInCustomer.class, …). Each result is then cast to the concrete class. Since the class literal is passed in, replaceFromJSON probably returns the type parameter of that Class argument, which would make the casts redundant. I still need to confirm its signature. If it returns the base SyncableEntity, dropping the cast breaks compilation, and the fix there is to make the method generic, not to keep the cast. The same cleanup applies inside SyncableEntity. The (Integer) on serverId goes away in markAsUpdated and markAsInserted. The Map casts around ListHelper.toMap go, as does the (T) on cls.newInstance().

I am only removing casts, so there is no runtime change. Any ClassCastException these casts could raise would now surface at the call site's assignment instead, which is acceptable because the types already match. There is no new behaviour for a test to catch. A successful build is the real check. Existing sync tests for order items and check-ins should pass unchanged.